AnimatedEffect keeps its frame size, insets and content size in fields of its own naming, and sets the frame size through a hook named differently from what the other overlay effects now use. The effect classes should all share one set of size and padding names and one frame-size hook. Then the shared layout code can size and pad every effect the same way, without per-class naming drift. The effect's computed padding and base size must stay exactly as they are.

Right now AnimatedEffect sets sourceWidth 170 and sourceHeight 199 in its setBounds override. resetPadding uses a left inset of 22 and a bottom inset of 17, which gives a content size of 148 by 182. The padding fractions come from those, for example 22/148 for the left. resetBaseSize then crosses the axes on purpose: baseHeight is contentWidth × 2.7 and baseWidth is contentHeight × 2.7. ExplosionEffect and the trajectory classes are moving to shared names: extraLeft/extraRight/extraTop/extraBottom, extraWidth/extraHeight, the two derived sizes spareA and spareB (their naming is unclear, but it is what the others use), and an initFrameSize hook. So I rename here to match rather than keep private fields or add an adapter. The base class probably declares these, but I still need to confirm that setBounds is really gone there and that initFrameSize is the hook it calls.

This is only a rename, so the arithmetic and the crossed width/height mapping stay exactly as they are, and so do the comments with their example numbers. The one edge case is ordering. initFrameSize has to run before resetPadding, or extraWidth is still zero and spareA comes out negative. A test should build the effect and check that paddingLeft ≈ 22/148, paddingBottom = 17/182, paddingRight and paddingTop are 0, baseHeight = 148 × 2.7 and baseWidth = 182 × 2.7.